The profile editor only works when it is opened with the profile's "data" extra. Opened without it, picking an avatar from the gallery or the camera runs into a photo loader that was never created, and saving crashes: the request builder and the success handler both assume a gender was chosen. A reply that arrives after the screen is closed can also still act on the dead screen. The editor should take a photo, save and update the cached user whether or not "data" was passed. With no gender picked, the cached gender should stay as it is.

Right now, the "data" extra does two jobs in onCreate. It pre-fills nickname, address and gender, and it is also the only place where `bitmapUtils` and `bmBitmapDisplayConfig` get built. The loading and failed images, the RGB_565 config and the rounded style with a radius of `Constants.ROUND_RADIUS * 80` are all set inside that branch. So when the editor is opened with a bare Intent, both fields stay null. A photo that later comes back through OnPhotoReady then hits a null loader. The pre-fill really does depend on "data", but the loader does not, so tying the two together is the mistake.

My fix is to move the loader and display config out of the `if` and build them every time, right after the branch closes. `bitmapUtils.display(avatar, userAvatar, bmBitmapDisplayConfig)` moves out with them. When there is no "data", `userAvatar` is probably null, so I still need to check what BitmapUtils does with a null URI. I expect it to fall back to the configured loading or failed drawable, which is `photo_default`, and that is the right thing to show for an unset avatar. I thought about creating the loader lazily inside OnPhotoReady. Building it once in onCreate is simpler, keeps a single configuration, and matches how the rest of the screen is set up. The class comment should also stop saying that the loader is never created without "data".

The gender has the same root cause. `userGender` is only filled from "data" or from an explicit pick. getData calls `userGender.equals("1")` and `userGender.equals("2")`, and both throw when it is null. I will flip these to `"1".equals(userGender)` and `"2".equals(userGender)`. A null value then just leaves the request without a gender, which is what already happens for any value other than "1" or "2". On success, the handler calls `Integer.parseInt(userGender)` to update `Constants.userinfo`. I will guard that with a null check, so the cached gender is kept when the request carried none. The cache and the server then stay in agreement. The nickname update and the address handling stay as they are, including the quirk where an empty address keeps the cached value while the server gets the placeholder text.

The handler is an inner `Handler` that receives network results, possibly after the user has left. If it gets a message after the activity is destroyed, it still calls `closeLoadingDialog()`, `setResult` and so on against a dead activity. I will return early from `handleMessage` when `isDestroyed()` is true. That is cheaper than tracking and cancelling every outstanding request. It also covers the dialog and toast paths in one place.

Some related paths live elsewhere and need care together with this. PhotoBaseActivity resolves content URIs with `cursor.moveToFirst()` and then reads the DATA column with no checks, so a missing row or a missing column breaks a gallery pick before it ever reaches this screen. Its camera temp file also does not survive the activity being recreated while the camera is in front. Both need to be handled so the editor's photo flow holds end to end.

A test should open the editor with an empty Intent and exercise the whole flow. First, pick a gallery image through a content URI whose DATA column holds a real file. Then try URIs with no row and with no DATA column, and check that nothing is picked. Take a photo through the camera. Then save without choosing a gender, and assert that there is no crash, that the result is RESULT_OK, that the cached nickname is updated, and that the cached gender is unchanged.